The layout test screen hands the option-button holder the FrameLayout container, not the inflated live bottom control bar. The holder is probably built to work against the bar's own view, so the test screen should give it the bar so the setup matches real use.

Today, LayoutTestActivity builds a FrameLayout, sets it as the content view, and inflates res_layout_live_bottom_control_bar into it with attachToRoot set to true. With attachToRoot true, inflate returns the parent it was given, so `root` is the FrameLayout and not the bar. That FrameLayout is what goes to LiveBSOptionButtonHolder. The existing comment even says the holder receives the container. If the holder expects the bar as its item view, then lookups and any layout params it touches act on the wrong view.

The fix is to pass `layout.getChildAt(0)`, which is the inflated bar, since it is the only child added. Another option is inflating with attachToRoot false and adding the view myself. Reading the child keeps the current inflation as it is. `root` then goes unused, though I can leave it. The comment needs updating too. Other callers of the holder probably need a look to confirm they pass the bar the same way. A test should check that the holder's view is the bar and not its parent.